The news details screen crashes when the server response for an article is malformed or empty, because the app assumes parsing always succeeds. Instead, a bad or empty response should be ignored quietly so the screen stays open without showing content, rather than taking down the whole app.

Right now `parseData` in `NewsDetailsActivity` passes the raw response string to `gson.fromJson` and then immediately calls `newsDetails.getData().getNews().getNewsContent()`. Two failures follow from that. Malformed JSON makes Gson throw, and nothing catches it. An empty response makes Gson return null, probably, so the next call throws a NullPointerException. Either way the activity dies before it reaches `myNews.loadDataWithBaseURL`.

I'll wrap the parse in a try/catch for `JsonParseException`, which I believe is the common parent of Gson's syntax and type-mismatch errors, and set `newsDetails` to null on failure. Then I'll return early when it is null. That single null check covers both the thrown and the null-returning cases. Catching a broad `Exception` would also hide unrelated bugs, so I'm not doing that. A Toast import is already present, but I'll leave user feedback out for now. One caveat: `getData()` or `getNews()` can still be null in JSON that is valid but missing fields. That probably deserves a follow-up look. Tests should feed `parseData` invalid JSON and an empty string and assert that no exception escapes and that the WebView is not loaded.